The data-binding classes in this module, FeatureBottomCheckoutButtonBinding among them, call ViewDataBinding through members named n and i. Their constructors also pass arguments to the super constructor in the order (root, 0, component). These calls do not match the ViewDataBinding API the project builds against, so the generated-style binding classes cannot compile or link with it. The wanted outcome is that every binding class uses that API's real entry points and argument order, so inflating and binding these layouts works again.

Right now FeatureBottomCheckoutButtonBinding hands its constructor arguments to ViewDataBinding as the view, a local field count of 0, and then the binding component. Its two inflate overloads go through a static method called n, and bind(View, Object) goes through a method called i that takes the view, the layout id and the component. It is unclear why those names look like this. The ViewDataBinding this module targets probably exposes the constructor as (component, root, localFieldCount), inflation as inflateInternal(inflater, layoutId, parent, attachToParent, component), and binding as bind(component, view, layoutId). If so, the existing calls simply do not resolve.

The fix is to call those entry points directly with their real argument order. An adapter shim on our side that restores n and i would also work, but it would keep the odd names alive, and every binding class would still be out of step with the library. So I'm changing each call site. The constructor keeps passing 0 local fields, because the comment says nothing here is observable. The inflate overloads keep the same layout id, root and attach flag, and the deprecated one still passes null and false. For bind, the arguments need reordering, not just renaming: the component moves to the front and the layout id goes last. That is the easy place to make a mistake.

The same pattern sits in ItemZipCodeBinding, RoloItemListBinding, SearchZipCodeBinding, ViewClearableBinding, SearchAddressBinding and probably other binding classes too, so I'm making the same change everywhere. A test should inflate feature_bottom_checkout_button both with and without a parent and check that the fields, such as clCheckout and totalPrice, are populated. It should also call bind on an already-inflated root and confirm it returns this binding type instead of failing the cast.